When pulling to refresh the "likes me" list fails, for example with a server error, the old rows stay on screen but the list's paging state does not. With a single page of likes, the loading-more footer can show again when it scrolls back into view, as if another page existed. The reply, my-comment and favorites lists have the same kind of problem: a failed refresh moves paging back to the start while the old rows are still shown. A failed refresh should leave both the rows and the paging position exactly as they were.

In `LikeMeFragment`, `loadFirstPage` sets `page = 1` while building the `likeMeList` request. The `onError` handler of that same subscriber then runs `page--`, so a failed refresh leaves `page` at 0 while the previous rows stay on screen. Whatever decides whether the footer shows the loading-more spinner probably compares `page` with `totalCount`. At 0 it sees a page still to fetch, so it loads page 1 again even though that one page is already everything. `ReplyListFragment` and `MyCommentListFragment` set `page = 1` in the same way, and `MyFavoriteFragment` does too at the top of `loadFirstPage`. After a failed refresh, those lists keep rows from several pages while paging starts over.

I could keep the early reset and save and restore the old `page` on error. But the code already clears `items` only in `onSuccess`, and the comments there say why. The page counter belongs to the same state, so it should be reset at the same point. The request asks for page 1 directly, `page = 1` moves into the success path next to `items.clear()`, and the `page--` in the likes `onError` goes away. In favorites, the reset moves inside the non-null branch, so a null result keeps both the list and the page. The favorites request is built once with the current `page`, which is worth checking when it refreshes after the user has paged further.

The test should log in, open the likes list, make `comment/likeMylist` return 500, trigger `onRefresh` and wait until it stops refreshing. Then it should restore the server, rebind the adapter, and check that the footer's `progress_item_loadingmore` stays `GONE`.